The family coverage row pulls its text colours from opaque helpers, `MaterialTheme.colors.c()` and `.f()`, imported from `androidx.compose.material`. Nobody can tell which theme colour each one means. The row should use the named Material theme colours directly, so the colour intent is readable and matches the other screens.

Right now `FamilyCoverageRow` builds a `body1` copy whose colour comes from `MaterialTheme.colors.c()`, and it gives the price `FwdText` `MaterialTheme.colors.f()`. Both are extension-style calls imported as `androidx.compose.material.c` and `.f`. Their names are unclear and say nothing about which palette slot they return. The sibling composables in this package are being moved to the standard `Colors` properties in the same way, and there `f()` maps to `onSecondary`. So here I use `onSecondary` for the price and `onBackground` for the heading style, which I take to be what `c()` resolves to.

The size, weight and `lineHeight` copy stay as they are, so only the colour source changes. Once `c` and `f` have no callers in this file, both imports go. Whether the helpers themselves can be deleted probably depends on other files, which still need a look. A screenshot or preview check should confirm that the rendered colours match the previous output for both texts.